The corner cabinet module's model code is hard to read and risky to change. Panel thickness, the plinth and worktop heights, the worktop overhang and the leg inset are written as bare numbers. These repeat what sibling modules such as the front module already express through shared names, and a tweak to one dimension has to be hunted down in every place it appears. It also keeps local copies that shadow its own fields and uses unclear one-letter names. I want it to use the same named dimensions as the other cabinet modules, with no change at all to the geometry it produces.

Right now `AngleModule.buildModel` builds two back panels, a skewed bottom and top, shelves, an optional plinth, an optional worktop and a rotated door node. The sizes are literals: 1 for back depth, 20 for the corp thickness and the top's offset from `h`, 110 for the plinth height, 38 for the worktop height and 30 for the worktop overhang. `getLegPositions` has a local `inset` of 50, and `buildRail` repeats the 20. The method also copies `w` and `d` into final locals and grabs `Module.modelBuilder` into a local. That is why it imports `ModelBuilder`. The direction factor for the front node is just `m`.

The cause is simple. Each module grew its own copy of the same cabinet dimensions. `FrontModule` already builds with `CORP_THICKNESS` and `BACK_THICKNESS`, so this class lags behind it. If someone changes the standard panel thickness, the corner cabinet quietly stops matching its neighbours. I am doing the same cleanup in `RoundModule` and `AngleRectModule` alongside, so the cabinet modules end up reading alike.

My plan is to use the shared constants directly: `CORP_THICKNESS`, `BACK_THICKNESS`, `PLINTH_HEIGHT`, `WORKTOP_HEIGHT`, `WORKTOP_OFFSET` and `LEG_OFFSET`. Where any of these don't exist yet on the base hierarchy, they have to be added there with exactly the values the literals carry now: 20, 1, 110, 38, 30 and 50. Otherwise the model shifts. I could instead give this class private constants, but that just moves the duplication around. Shared names are the point. I drop the `w`/`d` shadow locals and the `ModelBuilder` alias, together with its now unused import, and refer to the inherited `modelBuilder` and fields directly. That is equivalent as long as nothing changes those fields during the build, which probably holds. I rename `m` to `sign` and the `buildRail` parameter from `bottomOffset` to `y`. The rail is placed at whatever height the caller passes, and reusing the name `bottomOffset` there reads as if it were the module's own bottom offset.

I am deliberately not touching a few numbers. These are the 0.5 shift on the second back panel, the `- 20` in the plinth placement and the rail width, the `w - 1` / `d - 1` insets, and the plinth's depth of 10. Some of them are probably derived from the thicknesses, such as the 0.5 being half of the back depth. Folding them in means deciding what each one really means, and that is a separate question. I'll note that changing `BACK_THICKNESS` later would not move that 0.5 offset with it.

Other files need attention too. Whatever base class gains the new constants must expose them as values visible to subclasses. I should also check that other modules that still hard-code 110, 38, 30 or 50 either get the same treatment or are left consistent. The comment in `getLegPositions` still says "50 in from the edges", and that stays true only while `LEG_OFFSET` is 50.

A test should pin the output, not the wording. For a fixed module size, with and without plinth and worktop, and for both `rtl` values, the model's bounding box and node transforms should match what they were before. `getLegPositions` should still return the two extra legs from the comment. For w=900 and d=560 these are (-400,0,400) and (400,0,120), on top of whatever the superclass returns. A rail built at a given `y` should sit at that height with a thickness of 20.